The navigation code validates its parameters through a project-local checks helper instead of the standard Kotlin runtime intrinsics. That helper takes its arguments in the reverse order, name first and value second, and it is reached through a separate import. The parameter checks in the job and chat navigation actions, and in the other navigation classes, should use the standard Kotlin intrinsics so the code is consistent and easier to maintain.

JobNavigateAction serves two routes, chosen by its kind field. Case 0 builds the job route and the default case builds the chat route. Each case casts the argument to JItem, then checks the captured appNavigator and the job with Checks.checkNotNullParameter, passing the name string first and the value second. Only then does it build the Gson instance with the naming policy and encode the JSON into the route. I want these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which takes the value first and the name second. So it is more than a rename: every call has its two arguments swapped.

The names "this$0" and "job" keep their text, and the Gson routing code stays untouched. The same swap is needed in AppNavigator, GigmateApi, NavRouteBuilder and the Home, Search, Job and Chat destinations, each with its import changed. In NavRouteBuilder I also replace t5_2.U with CollectionsKt.listOf. Whether any code still uses the checks package needs a look before I drop it. A test should pin down that a null job still throws before a route is built, with "job" named in the error.